TaskRunner has become a catch-all. Besides the dashboard and private-table animation steps it exists for, its switch also handles font delivery, generic result callbacks, background callables, future results, billing dispatch, a drag behaviour stub and a layout animation. It also has a five-argument constructor whose last int is ignored. This pulls in a long list of unrelated imports and makes the class hard to read. Cut it back to the UI animation work it is used for. Also read the activity's animation delay from its renamed field, so the class still builds and timing is unchanged.

TaskRunner is a Runnable whose run method switches on kind and casts data, extra and target to whatever that branch needs. Kinds 0 through 7 cover jobs that have nothing to do with each other. Kind 0 hands a Typeface to an InviteButtonHolder font callback when one is set. Kind 1 calls a ResultCallback. Kind 2 runs a Callable, swallows any exception, and posts a kind-1 runner back to a Handler. Kind 3 blocks on a ResultFuture and defaults to true on failure. Kind 4 forwards to a ChestButtonListener dispatcher. Kind 5 records a billing result and notifies a listener. Kind 6 only null-checks a view and calls getClass on a TouchDragBehavior. Kind 7 calls LayoutAnimator.animateLayout. From kind 8 on, the branches drive the Dashboard, PrivateTable and MiniGame animations, and those are what the class is for.

These branches bring in a dozen or more imports from billing, fonts, futures, response and widget packages, plus java.util.concurrent. That is what makes the class confusing to work in. The five-argument constructor adds to it. Its parameter order is data, extra, target, kind, and it drops the trailing int. I believe it exists only to build runners of those early kinds. The kind-2 branch builds its follow-up runner through the four-argument constructor, which stays, so deleting it does not orphan anything I keep.

I want to delete cases 0 through 7, the five-argument constructor, and every import that only they used: Typeface, LayoutAnimator, TouchDragBehavior, the billing types, ResultCallback, the dispatch and response types, FontCallbackHolder, ResultFuture, Callable, ExecutionException and InviteButtonHolder. I could keep the branches and just tidy them, but then this class would keep owning concerns that belong with their callers. I could also split them into their own Runnable types. I am not adding anything new here, though. I expect nothing still creates those kinds, so removing them is simpler than moving code that is probably unused. Before I delete anything I need to search the project for every use of the five-argument constructor and every four-argument construction with kind 0 to 7. If a runner of a removed kind were still built somewhere, it would stop performing its action. The exception is the kind-2 branch's own kind-1 follow-up, which goes away with that branch. What run does with an unmatched kind still needs a look, but either way the old action would be lost.

The delay field on the activity is now called delayMillis instead of exitDelayMs. The translate animation in the later branch reads baseActivity.exitDelayMs for its duration, so it has to read delayMillis. Otherwise the class no longer compiles. The value is the same and only the name differs, so the animation duration does not change. PrivateTableAnimationListener moves its postDelayed call to delayMillis minus 500 in the same way. Another file also loses its common.ActivityTaskListener import, so the dead types are probably being trimmed across the project together.

The branches from kind 8 onward do not change in this edit apart from that one field read. The Dashboard, PrivateTable, MiniGame and listener imports they rely on stay in place.

A test should confirm that runners of kind 8 and above still run their animations. It should also check that the translate animation's duration equals the activity's delayMillis. A project-wide compile check should show that no caller references the removed constructor, and that no caller still depends on the font, callback, future, billing or layout behaviour that used to live here.